The old menu activity still opens the enemy-selection screen via ChooseEnemyActivity and the Quizliga button via QuizligaDemoActivity. MenuMainFragment now points these same buttons at EnemyActivity and QuizligaActivity. Both menus should open the same real screens, not the older or demo ones.

In MenuMainActivityCopy, the "new KickQuiz" click listener builds an Intent for ChooseEnemyActivity, and the quizLiga listener builds one for QuizligaDemoActivity. MenuMainFragment is changing to target EnemyActivity and QuizligaActivity. If this activity keeps the old targets, the two menus diverge: a user reaching the menu through this activity would land on the old chooser or the Quizliga demo. The fix is to switch both Intent targets to the new classes and leave everything else as it is. Both listeners still build the Intent from the same context and start it the same way.

Deleting the copy activity would also remove the drift, but I'm not sure nothing still launches it, so I'll keep it and only retarget the buttons. I still need to check that EnemyActivity and QuizligaActivity are declared in the manifest, or startActivity will throw. A test should check that each button sends its Intent to the new class.